The result handler for transaction details in the card balance screen is hard to read. Its parameter and locals have opaque names such as p1, dnfo, jsobj and transactioFrag, so anyone checking how the error branch, the Success check or the navigation to the details fragment behaves has to decode the names first. I want these renamed to descriptive names so the handler reads plainly. It must behave exactly as it does now, including its current quirks with missing fields and unchecked casts.

Today invoke takes p1 and casts it unchecked to a nullable Pair of JSONObject and String, held in dnfo. It hides the loader. If the second element is null or empty, it reads the "Data" array into jsobj and does nothing when that array is missing or empty. Otherwise it calls getString("Success"), which throws if the key is absent, and shows the Message only on a case-sensitive "false". In any other case it builds the pairs from the first Data object, falling back to an empty JSONObject, puts them in a bundle on transactioFrag and replaces into R.id.fragmentHome. A non-empty second element is shown in a dialog.

The only problem is naming. I'll rename p1 to value, dnfo to result, jsobj to data and transactioFrag to detailsFragment. The companion observer is getting the same treatment with state, so the two handlers stay consistent. I am deliberately not restructuring anything. I could reuse data rather than calling optJSONArray("Data") a second time, or switch to optString for Success, but either would mix a behaviour or shape change into a rename. The existing comments describe the throwing and no-op edge cases, and those must stay true. The bundle keys "TransactioDetailsData" and "CashRechargeData" are read by the receiving fragment, so they keep their spelling even though the first looks misspelled. Renaming the overridden parameter of a function type is fine in Kotlin, and nothing external refers to these locals.

A test should pin down behaviour that must not move. That means a dialog with the error string, no action on an empty Data array, the Message dialog for "false", navigation with both bundle keys otherwise, and an exception when Success is missing.